The View class still compiles against the old spreadsheet-layer API, and that API has since moved. ClientAnchorImpl and PrintInfo now live in the com.mirafen.ss package. The read-options object that the book model's read and readURL methods take has been renamed. The book model's error-text setter now follows lower-camel naming. Until View catches up, it fails to build against the reorganized model. View's public methods (read, readURL, SetErrorText and the others) should keep their current names and behavior so that existing callers are unaffected.

View delegates most of its work to m_bookModel. Right now it imports ClientAnchorImpl, PrintInfo and ReadInfo from com.mirafen.spreadsheet. The read(InputStream, String), read(String, String), readURL(URL) and readURL(String, String) methods each build a ReadInfo, either from the passed string or with no argument, and hand it to the model. They then return getFileType() from the result. SetErrorText forwards to m_bookModel.SetErrorText. The model layer has been reorganized, so these references no longer resolve.

The fix is to re-point each reference, not to add shims. I'm switching the ClientAnchorImpl and PrintInfo imports to com.mirafen.ss, replacing ReadInfo with ReadOptions from com.mirafen.ss, and calling setErrorText. I could leave a deprecated ReadInfo alias in the old package, but that keeps two names for one concept alive, and View is just a thin adapter. Updating it directly is simpler. View's own public surface stays as it is, including the capitalized SetErrorText, so outside callers don't break.

I'm assuming ReadOptions offers both a no-argument constructor and one taking a String, in the same roles ReadInfo had. I'm also assuming the model's read and readURL still return something with getFileType() returning a short. I need to confirm both against the model. I should also check whether ClientAnchorImpl and PrintInfo kept their constructors and methods across the move. The protected readURL(String, int, String) overload and readFromBlob may also build read options further down the file, and they need the same treatment. ShapeAnchorImpl and the other com.mirafen.spreadsheet imports stay where they are unless they also moved, which I should verify.

A test should read a small workbook through each read and readURL overload and assert that the returned file type matches what the model reports. Another should check that SetErrorText followed by errorNumberToText round-trips the custom text.